The click handlers on the pump controls actions class have names that don't match what they do. The one called for "stop" dispatches a next event, "mode toggle" dispatches a summary event, "pump selected" dispatches a start event, and "live timer" dispatches a confirm event. That makes the UI wiring hard to read and easy to get wrong. Each handler should be named after the control that triggers it, with behaviour and analytics left unchanged.

Right now `PumpControlsActions` exposes handlers whose names describe an older idea of the screen rather than the events they send to `processor`. `onStop` sends `PumpEvent.NextClicked`, `onModeToggle` sends `SummaryClicked`, `onPumpSelected` sends `StartClicked`, and `onLiveTimer` sends `ConfirmClicked`. The vacuum, play and mode handlers are closer but still don't follow a consistent "on…Click" pattern. I'm renaming each one after the button that calls it: alarm, side change, finish, start, decrease and increase vacuum, play, and pump mode. The side-change name includes "ValnoRo", which is unclear to me. I'm keeping it because it is the name the UI uses for that control. I'm only renaming the functions and leaving the bodies alone, so that nothing about dispatching or analytics changes by accident.

The analytics event strings stay as they are. For example, the alarm handler still logs "live_control_timer", because renaming a dashboard event is a separate decision. The doc comment on the non-logging handlers needs rewording to the new vocabulary: side change, finish and start. The note that the alarm event carries no `pumpIndex` stays true. Because the class is `internal`, every caller inside the module still needs updating, probably the composables or view bindings that pass these as click lambdas. A test should pin down that each handler dispatches the expected `PumpEvent`, with the right `pumpIndex` where the event carries one. It should also check that only the alarm, vacuum, play and mode handlers log, and with exactly the same event names as before.